The main activity's call-handling and camera-preview code is cluttered with casts that are not needed and with a local variable in the incoming-call handler that is computed and then never used. This noise hides what the code actually does, adds needless phone book lookups, and trips lint and compiler warnings. I want the phone book lookups, the dead variable and the arithmetic in the preview sizing and scaling cleaned up so the code reads plainly. Behaviour must stay exactly the same: incoming-call labels, rejecting a call, placing a call from the list, and preview sizing and mirroring.

Right now, when the incoming-call message arrives, handleMessage starts the popUp activity and then builds a local `number` from gpb.phoneBook, falling back to strCallMe. Nothing in that handler reads `number` afterwards. The lookup is a containsKey plus a get on the phone book, so dropping the whole line should change nothing the user can see. The only thing I lose is a pointless map lookup each time the handler runs.

Everywhere else the code reads gpb.phoneBook it casts the result to phoneBookObj: the "Входящий вызов" label, the incoming-call branch that fills `contact`, and cancelUserCam when it picks the number. The list click handler casts gpb.phoneBook2's value to String the same way. These casts only make sense if the maps are raw. I believe phoneBook is declared with phoneBookObj values and phoneBook2 with String values, but I still need to check their declarations on gpb. If either one is still raw, the code will not compile once the casts go, and the fix then belongs in the declaration, not back in these lines. I would rather rely on the generic types than keep the casts, because the casts would quietly hide a wrong type from the compiler.

The float casts are in the same state. In the preview sizing, previewSurfaceHeight is cast to float before being divided by `aspect`. Once `aspect` is floating point, that division is already done in floating point, so the explicit cast adds nothing. I should confirm what type `aspect` has. In the received-frame scaling, preview2.getWidth() and getHeight() are divided by the literals 240f and 320f. Those literals already force float division, so the casts on the widths are redundant. The outer int cast on lp.width has to stay, because the layout parameter is an int and the truncation it performs is the behaviour I am keeping.

For edge cases, the conditional in cancelUserCam still checks containsKey before calling get, so an unknown caller still falls back to strCallMe, and the null check on `contact` in the other path is untouched. The phoneBook2 lookup in the click handler could return null for an unknown label and then fail on getBytes. That was equally true with the cast, so removing the cast neither fixes nor worsens it. Nothing outside this file should need to change, provided the map declarations already carry their types.

There is nothing new to assert, so the checks should pin down that behaviour is unchanged. The file must compile without unchecked-cast complaints. An incoming call from a known contact must show the name, and one from an unknown caller must show the raw id. Rejecting a call must take the same number path. Tapping a list entry must send the mapped value with callMeFlag. The preview width must still come out as previewSurfaceHeight divided by aspect, truncated. A 480x640 receiving surface must still scale by 2 on both axes, with the y axis mirrored.